When refreshing the signed-in user's details fails, the home screen currently just records an error and gives the user no way forward. Instead, the home should show its retry layout so the user can try loading their details again. Without that, the declaration to accept from those details never appears.

Right now refreshUserData returns early unless dataManager.isLoggedIn(). Otherwise it fetches the details on the io scheduler, observes on ui, and puts a success or an error Resource into userDetailsLiveData. On failure, nothing tells the activity to offer a retry. Unless some observer of the LiveData acts on the error Resource, which still needs checking, the screen simply stays without the user data.

The home activity already handles failed loads through showRetryLayout(bundle, name), and BaseHomeActivity is gaining an onBundleEvent override that routes into it. So in the error branch I keep the Resource.error update and also post a BundleEvent through activityComponent, with an empty Bundle and the name "refreshUserData". That matches the retryApiCall convention, so pressing retry calls this method again. I prefer this to a separate error observer because it reuses the existing retry path. The retry mechanism's dispatch on the name still needs a look to confirm it maps "refreshUserData" back to this method. A test should assert that an error emits both the error Resource and exactly one BundleEvent with that name, that a success emits neither, and that a logged-out user posts nothing.